The diet operations bottom sheet no longer builds against the rest of the app. The link values it switches on to decide what each row does, the activity methods it calls for the history and assignees rows, and the toast helper it uses for the "plan not complete" warning have all been renamed elsewhere. The sheet should build again, and every row should do exactly what it does today: add a meal, copy from a template, assign, notify, open history or assignees, toggle PDF, change plan, view analysis, edit plan and day notes, edit the PDF link, and copy from self.

The sheet's click handler takes the tapped position, looks up `activity.dietOperations.get(position).getLink()` and switches on the result. Each case calls into the host activity. `ADD_PLAN_CARD` opens the add-meal screen. `COPY_PLAN_FROM_TEMPLATES` copies from a template. `ASSIGN_TEXT_PLAN` picks an assign target. `NOTIFY_CLIENT` shows a confirm dialog or, for an incomplete plan, a toast. `DIET_CALENDAR` and `ASSIGNED_CLIENTS` open history screens. The remaining cases are `ENABLE_PDF`, `TEMPLATE_LIST`, `DIET_FOOD_COUNT`, the three editors (`UPDATE_PLAN_NOTES`, `DAY_NOTES` and `PLAN_PDF`), and `ADD_NEW_ITEM`.

The link values behind these labels have probably been renamed to follow the action each row performs. The new names are `ADD_MEAL`, `COPY_FROM_TEMPLATE`, `ASSIGN_THIS_PLAN`, `SAVE_N_NOTIFY`, `VIEW_DIET_HISTORY`, `VIEW_ASSIGNEES`, `ALLOW_PDF`, `CHANGE_PLAN`, `VIEW_DIET_ANALYSIS`, `PLAN_NOTE`, `DAY_NOTE`, `PDF` and `COPY_FROM_SELF`. `CommonUtils.showCustomToast` is now `showColoredToast`, and the other screens that call it, such as the follow-ups, exercise search and day plan activities, are switching to it too. On the activity, `openClientHistory` and `openAssignedClients` have become `openDietHistoryOrAssignees` and `openPlanHistoryOrAssignees`. Until the sheet uses these names it does not compile.

I'll rename the case labels and calls in place and leave the behaviour alone. One alternative is a lookup from link value to handler. Another is to switch on position, which the comment about the adapter's list already ties to the same order and length. Either would be a larger rewrite and would still need the new names. Switching on the link is no safer than switching on position, because the link is itself looked up by position, so a reordered list can still send a tap to the wrong handler. The case bodies stay as they are. The notify branch keeps its message "Please complete your plan before trying to notify your client", its duration argument of 1 and `colorPrimaryText`; only the helper name changes. The analysis intent still passes `customerUserId` and an empty `recordDate`. The three editors keep their keys `planNote`, `dayPlanNote` and `dietPlanPdf`, and their null-to-empty handling. The PDF editor is still made non-cancelable. The pre-existing comment in that case about `z(false)` is unclear and worth rewording at some point, but it doesn't affect this change.

The pairing of links and activity methods needs care. `VIEW_DIET_HISTORY` goes to `openDietHistoryOrAssignees`, and `VIEW_ASSIGNEES` goes to `openPlanHistoryOrAssignees`. The names are easy to mix up, so I still need to read both methods on the activity. I want to confirm that the first opens what `openClientHistory` opened and the second what `openAssignedClients` opened. I also need to check that the link enum itself holds exactly these thirteen constants and that no old names remain. A switch with no default silently does nothing for a link it doesn't handle, so a missing case would fail quietly rather than fail to build.

Other places that build `dietOperations` or compare links by the old names, probably in the activity or in whatever fills the list, must move to the new names together with this sheet. Any remaining `showCustomToast` callers must change as well, or the build will still fail.

A test should tap each row in a sheet with a known operation list and assert that the matching activity method runs. Four cases matter most. Both history rows should open the screens they opened before. Notify on an incomplete plan should show the colored toast with the same text. Notify on a complete plan should show the "Notify Client" dialog. Each editor should open with an empty string when its source value is null.